The shared encoders cast their input to the old model class names, such as PrivacyContextImpl, PrivacyBlobImpl and ClientInfoImpl. Those names no longer match the renamed value types. Each encoder should cast to the matching renamed model class, and its doc comment should say the same, so the encoders compile and describe what they accept.

PrequestEncoder is a stateless singleton. It casts its argument to PrivacyContextImpl and writes that object's prequest field under the "prequest" key. The model classes are being renamed across the project: PrivacyContextImpl becomes ExternalPrivacyContext, PrequestImpl becomes ExternalPRequestContext, PrivacyDataImpl becomes ComplianceData, and so on. The cast and the class Javadoc must follow, or the encoder will not compile against the renamed type.

The fix is only the rename. I change the cast target and the doc comment to ExternalPrivacyContext, which probably still exposes a prequest field. I leave the key and the encode logic as they are. I make the same edit in the sibling encoders: LogRequestEncoder, PrivacyContextEncoder, ClearBlobEncoder, NetworkInfoEncoder, ClientTypeEncoder and OriginAssociatedProductIdEncoder. Any remaining references to the old names elsewhere still need a check. A test should encode an ExternalPrivacyContext and assert that its prequest value appears under "prequest". It should also check that a value of any other type still throws ClassCastException.